When the exit request comes back after the screen that started it is gone, the exit presenter's success handler still calls into the missing view and can crash. It should quietly ignore late responses, the same way failures are already ignored when the view is gone.

In ExitPresenter, the JsonResponseCallback passed to postByRsa for SDK_EXIT guards onFailure: if viewRef.get() is null or there is no throwable, it returns without notifying. onResponse has no such guard. It calls viewRef.get().onSuccess or the error branch directly, so if the view has been collected or detached before the reply arrives, that call probably throws a NullPointerException. The comment on onFailure even points out this difference from onResponse.

The fix is an early return at the top of onResponse when viewRef.get() is null, matching onFailure. I prefer that to null-checking each branch, because both the success path and the non-200 path need the view. Once both handlers behave alike, the comment's "unlike onResponse" is wrong, so I reword it. Other presenters are probably built the same way and still need a look. A test should deliver a response after the view is cleared and check that nothing is called and nothing throws.